The endpoints the app talks to are written out as literal URLs inside each screen, including the splash screen's token page, top-channels request and public-broadcasts request. They cannot be pointed at another server without editing code. The backend address the screens use also differs from the one already kept in the shared constants. All screens should use one agreed set of addresses, which the web.url, channels.url and backend.url system properties can redirect, for example for testing.

Today SplashActivity passes a literal page address to findAndGetTokenAsyncTask. loadChannels sets the Authorization, Accept-Language and X-Periscope-User-Agent headers on the shared HttpClient and then GETs a literal top-channels endpoint. The follow-up request posts the joined broadcast ids as the "ids" parameter to a literal backend script. Constants already defines TOKEN_URL, CHANNELS_URL and PUBLIC_BROADCASTS, but nothing here reads them. The backend literal in this activity and its siblings names a different host from the one Constants holds, so the two have already drifted apart.

I am routing the splash calls through Constants rather than moving the addresses into resources or a build config. Constants is where the other screens' addresses and the format patterns already live. Constants will build each address from a host read once from a system property with the current default. So overrides must be set before the class first loads. Because the backend calls now follow Constants, they move to the host Constants names rather than the one the activities used. I still need to confirm that is the intended server. Headers and request parameters stay as they are.

The same switch is needed in ChannelDetailActivity, HomeActivity and BroadcastDetailActivity. Those screens should also read intent extras through the shared keys. A test should check that each constant has the expected default and picks up an overridden host. It should also check that the splash flow requests exactly those addresses.